After the app starts, the framework's web page, feedback and VIP service complaint screens need the maker's account API, but startup does not provide it. Opening those screens would then fail. Startup should make that API available alongside the browser's navigation API.

Today the startup test in AddUrlActivityTest only checks that GlobalContext can resolve a BrowserNavApi. It then checks that the 15 catalogue navs are stored and a first window exists. The framework's view models (WebPageViewModel, FeedbackViewModel, AhzyVipServiceComplaintViewModel) each take an AhzyApi in their constructor. Koin probably builds them through get(), so without an AhzyApi binding those screens would crash when Koin resolves them. That would happen on first open, not at startup, which makes it easy to miss. The fix is to register AhzyApi in the app's Koin setup next to BrowserNavApi. I will do that rather than pass a stub into each view model. The framework's login code makes the account calls itself, so the app only has to supply the binding.

The test should pin down that the binding exists once startup finishes. I will add a getOrNull<AhzyApi>() check to startStoresTheCatalogueAndAFirstWindow. I will keep the existing BrowserNavApi and catalogue checks as they are.